When the movie list request fails or returns a non-"200" status, rows already on screen get wiped and replaced by an error page. An empty list only gets a toast and stays blank. The loading indicator and pull-to-refresh header can also stay stuck. Failures should keep existing content, show the error state only when nothing is loaded, and always end loading UI.

Right now the callback checks `isListEmpty()` the wrong way round. When the body is null or the status is not "200" and the list is empty, it only stops refresh and load-more, hides the footer and toasts, so the user sees a blank list with no error state. When rows exist, it sends STATE_NONE, which throws them away and shows error state 1. I am flipping the condition rather than reworking the STATE_NONE handler, because that handler already does the right thing for the empty case. The non-empty branch also has to call `loadingView.hide()`, since it no longer goes through the path that hid it. I am updating the comment to match.

Two related leaks need fixing too. The other error path that calls `showError(1)` hides loading but never calls `stopRefresh(false)`, so the pull header can hang. The no-network branch never hides `loadingView`. A test should cover a failed refresh with and without existing rows: rows are kept and a toast appears in one case, error 1 appears in the other, and loading and refresh end in both.